The background radio player only knows the single station it was told to play. It should also know the full list of stations the user was browsing, so playback controls can move between stations. This should work from every screen that starts radio playback, including the phone "all radio" list.

In RadioAllFragmentPhone, tapping a station builds a broadcast intent for the background service. That intent carries the media URI, the cover and the statistic parcel, and nothing about the surrounding list. The other launch points (RadioFragment, RadioContentFragment) send their station list under a shared key from Constants. RadioBackgroundService reads that key and keeps the result in mStations only when the extra is present. So this fragment is the gap. Without the list, starting playback from here leaves mStations holding whatever a previous screen sent, or nothing.

I'll put mMediaItems into the intent with putParcelableArrayListExtra, cast to a raw ArrayList the way the sibling fragments do, and import Constants. The cast assumes mMediaItems really is an ArrayList of Parcelable station entities, which still needs a check. A test should confirm that the broadcast from this fragment carries the list and that the service stores it.